The dialog button callbacks in MainActivity name their second and third parameters "type" and "extra". These names don't say what the dialog passes in, and they differ from the names used by other dialog handlers. They should describe what the parameters actually carry, so anyone reading the notice handlers knows what they receive.

In MainActivity, onForceNoticeConfirmed and onNoticeConfirmed take (int which, String type, String extra). Neither uses the two strings. The forced notice calls finish(), and the normal notice calls checkPhoneStatePermission(). The names "type" and "extra" are misleading, especially since the forced-notice comment already uses "type" to mean the notice type ("1"), which is a different thing. Elsewhere, dialog callbacks pass the button's text and a value, and handlers such as the clear-cache and speech-auth ones are moving to (which, buttonText, value). I'll rename these two to match that convention.

This is a pure rename of unused parameters, so behaviour stays the same: finish() and checkPhoneStatePermission() are still called as before. Parameter names are not part of the functional-interface signature, so method references at the call sites keep compiling. I should still check whether any javadoc in the file mentions the old names. No new test is needed. Existing tests, if any, only need to confirm that a forced notice closes the activity and that a normal notice starts the permission check.